The StartApp test currently assumes the app always goes straight from launch to the main activity. When the splash step stops and shows a dialog instead, the test can't handle it. It should report that dialog's message and end cleanly, and should continue into the main screen only when the app actually moves on.

Right now start() calls startApp() and assumes it gets back the main activity. Then it prints the activity, fragment and the WebView's last loaded URL. The splash stage can end without handing off to a next screen and show an AlertDialog instead, probably an offer or prompt. In that case there is no main activity and the rest of the test has nothing to inspect. So I'd split the flow. startSplash() returns the intent for the next screen, or null when it stops. On null, I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, print the text of android.R.id.message, and return.

Otherwise I build MainActivity with Robolectric.buildActivity using that intent, hand it to launch(), and assign the result to main. Assigning main assumes main, startSplash and launch exist on AppTest as a settable property and helpers. I still need to check that in the base class, including whether fragment and webView read from main. The cast fails loudly if the dialog is some other type, and that is acceptable for a diagnostic test. The test should show the dialog message when the splash stops, and the activity, fragment and URL otherwise.